The settings screen no longer builds against the rest of the app. It still calls fragment and helper methods under old, unclear names: h() for the hosting activity, e() as the view-teardown hook, the old save-directory and SD-card queries on RecordMasterDir, and an old dialog-title setter. Those names no longer match what the fragment base class and the helpers now offer. The screen should build again and work as before: same options, same toasts, same dialogs, and the media-mount receiver unregistered when the view is torn down. It should also be easier to read and test.

Today the settings fragment gets its Context by calling this.h() everywhere. That covers RecordConfig.getInstance, the market and Facebook links, the radio and feedback dialogs, the about intent, and the LocalBroadcastManager lookups. It overrides e() as its teardown hook, and that is where it unregisters mountReceiver. It reads the save directory with RecordMasterDir.getRecordDir(). It decides whether the SD card row is listed or disabled with isSdCardAvailable() and isSdCardWritable(). It titles the radio dialog with setDialogTitle. The classes around it, SaveLocationOptionHandler, LanguageSelectListener and MediaMountReceiver, are moving to getActivity(), getString, startActivity, and getInstance(...).sendBroadcast. SaveLocationOptionHandler already reads the path through RecordMasterDir.getRecordMasterDir(). This fragment is the piece still using the old names, so it stops compiling.

The teardown hook needs the most care. If I only renamed the call sites and left the e() override alone, the @Override would probably fail to compile. Worse, if it compiled as a plain method, nothing would call it, and the local receiver would never be unregistered. Each onCreateView calls registerMountReceiver again even though rootView is cached, so the fragment would collect registrations. I am overriding onDestroyView() and calling super.onDestroyView() first. Every register then has a matching unregister, and the comment in onCreateView should name onDestroyView so it stays accurate.

I am choosing getActivity() over something like a cached Context field. The fragment already reaches the host through its own lifecycle, and the neighbouring listener classes call this.fragment.getActivity() and this.owner.getActivity(), so one idiom fits the whole package. getActivity() can be null while the fragment is detached. The existing uses are all in onCreateView, click handlers, dialogs and onDestroyView, where the fragment should be attached, so I am not adding null guards. The receiver's callback, which goes through owner.getActivity(), probably deserves a second look.

For RecordMasterDir I am following the renames and keeping the logic around them. The location options still always include internal storage, and they add the SD card only when isRemovableStorageMounted() is true. The disabled list still holds just the SD card entry when isRecordMasterWritable() returns false, and it is null otherwise. The comment describes that row as present but not writable. Before I rely on it, I still need to confirm that isRecordMasterWritable really answers a question about the SD card and not about whatever directory is current. The radio dialog title moves to setTitleText, and the dialog setup around it stays as it is.

I am also dropping private from logSettingEvent and parseCountdown. They become package-private, probably so the helper listeners in this package can log through the same "settings_details" event and read countdown values. It also lets a test reach them without a UI. They keep their behaviour. logSettingEvent still forwards to EventReporter. parseCountdown returns 0 for null or for a string containing the first durec_countdown entry. Otherwise it strips every "s" and parses the rest, and it throws NumberFormatException on other text.

Tests should pin a few things. parseCountdown should give 0 for null and for the "off" entry, and 5 for "5s". getLocationOptions should list two entries only when removable storage is mounted. The disabled-options result should contain only the SD card name when storage is not writable, and be null otherwise. A create–destroy–create cycle should leave exactly one registration of the mount receiver. Sending MEDIA_MOUNT_STATE_CHANGED after onDestroyView should not reach the fragment.